The battle effect classes, such as DefaultMessageEffect, currently derive from the common battle-event base. They should instead sit in the item model hierarchy, so that they can be handled, stored and passed wherever items are expected. The behaviour of each effect must not change.

DefaultMessageEffect holds no state and exposes one shared INSTANCE. Today it extends BattleEvent and implements BattleEffect, and INSTANCE is declared as a BattleEvent. The sibling effects follow the same pattern, including StatStageEffect, BoostMessageEffect, SwapItemEffect, SwitchInEffect, MultiStepEffect and the various message effects. The need is to place these effects under Item from com.dortarix.ax.try_.model.item. I will switch the superclass and keep BattleEffect as the interface that carries apply. I will also retype INSTANCE to Item, so the field type still matches the base class.

Adding a wrapper or a second interface would leave the old base in place, and the other effects would be inconsistent. So I will change every effect class in the same way. The class stays final, and its constructor stays protected. Still to check: whether Item has a usable no-arg constructor, whether it declares abstract members these classes must now implement, and whether any caller relies on INSTANCE or the effects being a BattleEvent. A test should confirm that DefaultMessageEffect.INSTANCE is an Item and a BattleEffect and that apply behaves as before.